Each call to DistributionPageApi.request builds a new HTTP client and never releases its connection manager, so connections and threads can pile up across repeated requests. The client's resources should be released every time the method returns, whether it succeeds, fails or throws.

Right now request declares a DefaultHttpClient inside the try block and sets the connect and read timeouts from CommonHttpClient.TIMEOUT_MILLIS. Nothing ever calls shutdown on its connection manager. Every exit path leaks the manager. That covers the normal return, the catch that prints the stack trace and returns null, and an exception thrown after the client is created. Repeated page loads probably keep sockets open until the garbage collector gets to them.

I'll hoist the client variable above the try and start it as null. The existing assignment after the signature is built stays in place. A finally block then calls getConnectionManager().shutdown() only if the client exists. The null check matters because getUrl, the timestamp and createEasySignature can all throw before the client is created. Using finally rather than a shutdown at each return covers every path once, and the null-on-failure contract stays as it is. Any response body should already be consumed before shutdown, and that still needs a look. A test should check that shutdown runs on success, on an HTTP failure, and when the signature step throws.